In the order history list, a sent order that has a realization date but no colour for that date gets no status bar or status text colour, so the row can look wrong. It should fall back to the same dark bar and white text used when there is no date.

Right now, for sent orders, `getView` only looks at whether `getRealDataRealizacji()` is null. With a date, it assigns whatever `zamRealDAO.getColorByDataStan` returns to both `kolorPaskaStatusu` and `kolorOpisuStatusu`. Later checks skip applying a colour that is 0 or less. So when the lookup finds nothing, neither the bar nor the text is coloured, and the dark bar and white text default never applies. Because adapter rows are reused, the view probably keeps whatever colours it had before, which is worse than an empty bar.

I want to decide on the colour value rather than on the date. I'll compute `col` as the lookup result when there is a date and 0 when there is not, then use the existing colour branch only when `col > 0`. That sends both the "no date" and "no colour" cases to the same default branch. I could instead add an inner check inside the date branch, but that would repeat the default assignments. The comments need updating to say a value of 0 or less falls back to the defaults. A test should check three cases for a sent order: a date with a positive colour, a date where the lookup returns 0, and no date. The last two should give the same dark bar and white text.